The click-handler wiring in FragmentOrderBindingImpl's binding-execution code is hard to read. The two local listener variables have very long, repetitive names that differ only deep in the middle. When you review which listener goes to orderCatLayout and which to orderDogLayout, it is easy to mix them up. Please give these locals short, distinct names that say which selection each one triggers, so the listener setup and the setOnClick calls can be checked at a glance. Behaviour must not change: the same listeners, created and cached the same way, should reach the same layouts.

When the dirty flags match 0xaL and the page is non-null, the method fills two locals. The first is an OnClickListenerImpl, reused from mPageSelectDogAndroidViewViewOnClickListener or newly created and cached there. The second is an OnClickListenerImpl1, handled the same way with mPageSelectCatAndroidViewViewOnClickListener. Each one then has setValue(page) applied and the result assigned back. Later, under the same flag check, ClickListenerBinder.setOnClick hands the first local to orderCatLayout and the second to orderDogLayout. The locals are called pageSelectCatPageSelectDogPageSelectDogAndroidViewViewOnClickListenerPage and pageSelectCatPageSelectDogPageSelectCatAndroidViewViewOnClickListenerPage. They share a long prefix and differ only at "Dog" versus "Cat" partway through. That makes the bottom setOnClick lines very hard to check against the setup block.

The fix is purely local: rename the two variables. The name for each should follow the cached field it mirrors. The OnClickListenerImpl local pairs with mPageSelectDog..., so it becomes selectDogClick. The OnClickListenerImpl1 local pairs with mPageSelectCat..., so it becomes selectCatClick. I'm not renaming the member fields, the listener classes, or ClickListenerBinder. Those names may be used elsewhere, and a local rename is enough to make this block readable. I also considered pulling the fetch-or-create-then-setValue pattern into a helper. That would change the structure of the method, and all I want here is clarity with the same control flow, so I'm keeping the branches as they are.

Every use must be renamed in step. That covers the declarations with their OnClickListenerImpl? and OnClickListenerImpl1? types and null initial values, both null checks, the write-backs into the cached fields, the setValue reassignments, and the two setOnClick arguments. If I miss one, it either fails to compile or, worse, a wrong but valid name points at the other listener. So I'll check the cat/dog pairing at each site. The page-null case stays as it is: both locals remain null, and setOnClick still gets null for both layouts, just as the existing comment about a null click handler describes.

The existing comments say orderCatLayout gets OnClickListenerImpl, which sets mIsSelect to false, and orderDogLayout gets OnClickListenerImpl1, which sets it to true. The rename keeps exactly that assignment: orderCatLayout still gets the OnClickListenerImpl value and orderDogLayout the OnClickListenerImpl1 value. With clearer names, selectDogClick now visibly goes to the cat layout, which stands out. Whether that pairing matches what each layout should do needs a separate look at the listener classes and the page's select methods. That is outside this rename.

A test should pin down that behaviour is the same. After binding with a non-null page, clicking orderCatLayout and orderDogLayout should each produce the same selection change as before. A second bind should reuse the cached listener instances. Binding with a null page should leave both layouts with no click handler.